When the device has no external storage, the gallery photo path is left unset, so saving or picking gallery pictures can fail. Recordings also do not follow the currently connected earphone user: the microphone stream keeps writing to a stale or default folder. Both should use the app's per-user directories so photos and recordings end up where the rest of the app looks for them.

In RootConfig, the branch that builds paths under SD_CADE_BASE_PATH fills in ANNEX_PATH, COMPRESS_PHOTO_PATH, CROP_PHOTO_PATH and the others, but it never assigns SYSTEM_PHOTO_PATH. Code that saves or reads gallery images therefore gets a null or stale path. The simplest fix is to point SYSTEM_PHOTO_PATH at PHOTO_PATH in that branch, so gallery images go into the app directory when there is no external storage. Inventing a new folder would be the alternative, but reusing PHOTO_PATH keeps things consistent with the existing layout.

initOwnFile already builds OWN_PATH per user and logs it under the "MicrophoneStream" tag. MicrophoneStream.basePath is never updated, though, so its files do not follow the current user. I'll set MicrophoneStream.basePath to OWN_PATH right after OWN_PATH is computed. The new AudioUtils and RecordingPresenter also rely on OWN_PATH, the latter to delete pcm files. That needs the import. A test should check that after initOwnFile("x"), basePath equals RECORD_PATH + "/x/", and that SYSTEM_PHOTO_PATH is non-null in the no-external-storage branch.